When a technology category is submitted, its total seats value is wrong: instead of new seats plus existing seats (2 and 3 should give 5), it comes out as the two values run together as text. The total seats sent should be their numeric sum.

createRequestModel builds the outgoing AddTechnologyModel and fills totalSeats with model.seats+model.existingSeats. Both fields are nullable strings, so this joins the text rather than adding numbers: "2" and "3" become "23". A missing value probably shows up as the literal "null" in the joined text. Every other field is copied unchanged, and Technology is forced to null.

I parse each value with toIntOrNull, treat null or non-numeric input as 0, add the two numbers and turn the sum back into a string, because totalSeats is still a string field. I prefer this to a plain toInt, which would throw when a user leaves one field blank. The other constructor arguments and their order stay the same. I also update the KDoc to say that total seats is the sum. A test should pin down that seats "2" and existingSeats "3" give totalSeats "5". A blank or missing value probably counts as zero.